The time series class calls the standard array utilities by their full package-qualified name every time it copies a slice of the times or data arrays, or copies the saved raw input. This is noisy and inconsistent with ordinary Java style, and the same pattern and some hard-coded numeric limits recur in sibling classes. I want this code to read cleanly with the usual short class names, and behaviour must stay exactly as it is now.

Today the class writes java.util.Arrays.copyOf when it rebuilds data from save before a transform, and java.util.Arrays.copyOfRange in getTimes and in the method that builds rdata for the three segment choices (whole series start1 to end2, first part start1 to end1, second part start2 to end2). There is nothing wrong with the logic. The long form just makes these dense one-line branches harder to scan. I will switch to the short name Arrays at each call site. For that to compile, the file has to import java.util.Arrays at the top, so I need to add the import or confirm it is already there. I also need to check that no other class named Arrays in the same package would shadow it.

This is purely cosmetic. The same methods are called with the same arguments, so getTimes still returns null for any which other than 0, 1 or 2, and rdata stays null in that case. The same cleanup belongs in the five-number summary's sort call. The reader subclass's hard-coded 2400 capacity is probably better as a named constant on this base class, and whichever class it lands on still needs a look. Existing tests should simply keep passing. If any are added, they should pin down that each which value returns the right slice and that repeated transforms still start from save.